Several local names across the app are misleading or misspelled. In the PDF loader, the file path lives in a variable called `sb` and the caught exception is named `E`. Elsewhere there are `SANVBAN`, `inflator`, `OFFSET_RADIO` and `XSB_z`. These should read clearly and consistently so the code is easier to follow, with no change in behaviour.

In PDFActivity's handler, `msg.obj.toString()` is stored in `sb`. That name suggests a StringBuilder, but the value is really the path handed to `new File(...)` for `pdf.fromFile`. The catch block names its exception `E`, which breaks Java's lowercase convention for locals. I rename them to `path` and `e`. The loading chain stays as it is, including the duplicated `showMinimap(true)`. On failure the handler still prints the stack trace and sets tv_loading to "文件加载失败". This is a readability pass, not a behaviour fix.

The same cleanup applies elsewhere. The three adapters rename `SANVBAN` to `market`, since it holds 沪深, 新三板 or 港股 and not only the third. `inflator` becomes `inflater`. `OFFSET_RADIO` becomes `OFFSET_RATIO`, and its doc reference changes with it. `BIAN_JI_YU_JING_XSB_z` becomes `_Z`, so every declaration, case and assignment use has to move together. No new tests are needed. The existing behaviour just has to compile and stay unchanged.